The answer-practice screen sets up its status bar through ImmersionBar calls with cryptic short names (p0, k0, c0, D). Nobody reading them can tell what they do, and they may not match the library's published API. The screen should use the library's real, readable methods. The bar must look and behave the same as it does now.

In initView, SanLiLianXiAnswerActivity currently chains ImmersionBar.p0(this).k0(toolbar).c0(true).D(). From the matching calls across the app, these stand for with, titleBar, statusBarDarkFont and init. Other screens, such as the exam answer activity, the person page and the mine and notice fragments, are moving to the named ImmersionBar methods at the same time. This file needs the same treatment: the bar is bound to the activity, padded under rl_toolbar, uses dark status-bar text, and is initialised. The alternative would be to keep the short names behind some local wrapper, but that only hides the unclear calls rather than fixing them.

The order of the calls and the true argument stay exactly as they are. The fallback handling of the intent extras is not touched. Any other leftover short-named calls elsewhere still need a check. A quick on-device look should confirm that the toolbar sits below the status bar and that the icons are dark.